The audio player listener callbacks are implemented under many different names across the app: onDownloadProgress, onBufferingUpdate, onFileReady, onPlayProgress, updateProgress, onPlayStatusChanged, onStateChanged, and others. Each implementer names the same three callbacks differently. This makes listeners hard to read and keep consistent. All implementers should use one agreed set of names for the cache, progress and status callbacks.

In this view holder, the anonymous AudioPlayerListener built in registerAudioListener overrides onDownloadProgress(File, String, int), onPlayProgress(int, int) and onPlayStatusChanged(int). Other implementers override the same slots under different names, such as onBufferingUpdate, onCacheReady, onFile, updatePlayState and onStateChanged. The interface methods are taking the names onCacheProgress, onProgress and onStatus, so each override here has to be renamed to match or it will no longer compile. The method bodies stay as they are: the URL comparison against getCurrentPlayableAudio, the progress updates, and the rule that status 0 clears the bar. Because these are plain renames, parameter types and order do not change.

Every other implementer has to be renamed in the same pass, including anonymous listeners, so that no stale override is left behind. Where a file has an @Override on a name the interface no longer has, the compiler will report it, but I still need to look over the remaining listeners. A clean build serves as the main check. A small test could also confirm that this holder still resets its progress to 0 when it receives status 0 through onStatus.